The post editor action in the profile compose package imports the blog feed event type under an alias, BlogFeedViewEvent, and uses that alias in its callback signatures. The type should be referred to by its real name, FeedEvent, so readers and search tools see the actual type.

Right now PostEditorAction imports app.blog.viewstate.FeedEvent renamed to BlogFeedViewEvent. Both the primary constructor's callback property and the secondary constructor, which passes mode 2 through, are typed as (BlogFeedViewEvent) -> Unit. The alias adds nothing. It only hides which type is involved, and searches for FeedEvent find only the import line in this file. The behaviour is fine; the problem is readability.

I'll drop the alias and import FeedEvent directly, then update the types on both constructors. Keeping a local alias would only make sense if some other FeedEvent were imported into this file, and the other imports don't include one, so there's no clash. Callers aren't affected because a Kotlin import alias is local to its file. I still need to check the other files that use the same alias, probably in the same way. No test has to pin anything down: it compiles or it doesn't, and behaviour stays the same.